When a scanned code's text contains an apostrophe, a backslash, a line break or a percent sign, the page's scan callback in the in-app browser gets altered text or never runs. The page should receive exactly the text that was scanned, whatever characters it holds.

Today onActivityResult builds the call as "javascript:" + scanFuncName + "('" + result + "')". The scanned text goes between single quotes with no escaping. An apostrophe ends the literal early, a backslash starts an escape sequence, and a newline breaks the script. The WebView also decodes each % escape in a javascript: URL before it runs the script, so text such as "%41" reaches the page as "A". I will not use evaluateJavascript. The matching followInterestUrl call in MainActivity also stays on loadUrl, and both calls should work the same way. I will wrap the text with JSONObject.quote, which yields a double-quoted literal with quotes, backslashes and control characters escaped. Then I replace each "%" with \u0025, so the URL decoding has nothing to change and the script still reads a percent sign.

The function name itself is not touched here. I should check how JSONObject.quote handles U+2028 and U+2029 inside a script. A test should scan text containing ', ", \, a newline and "%41" and check that the callback receives it unchanged.